The practice landing fragment (LanneVexFragment) no longer compiles against the modules it depends on. Those modules have been reorganised. The topic item animator and the analytics dispatcher now live in different packages. The view model exposes its LiveData and data through getter functions. The layout names the topics button differently. The adapter takes its click handler under a new parameter name. Sibling chapter screens have already been moved over. This screen needs the same treatment so the app builds again, and it should keep behaving exactly as before: loading, topics button, bottom sheet, analytics and scroll restore.

Today the fragment is written against names that no longer exist. It imports AnalyticsDispatcher and TopicItemAnimator from a `common` package. It reads the view model as properties: practiceLandingLiveData, chapterDataLiveData, referrerFlagLiveData, lessonTopics and lessonList. It calls loadPracticeLandingScreenData. It refers to binding.topicsNavigationBtn throughout. The code itself works fine, for example the visibility toggling on scroll and the delayed re-show after a jump. The problem is only that every one of these references points at something that has moved or been renamed.

The sibling fragments show the pattern I should follow. ChapterLessonFragment and ChapterDrariRoFragment now import TopicItemAnimator from `animation` and call getChapterDataLiveData(). They also call getLandingLiveData() or getDrariRoLiveData(), getPracticeNotesTopics() or getTopics(), and get…ScreenData instead of load…ScreenData. So in this file I switch to getPracticeLandingScreenData, getPracticeLandingLiveData(), getChapterDataLiveData(), getReferrerFlagLiveData(), getLessonTopics() and getLessonList(). The lifecycle wiring stays as it is: observers still attach with viewLifecycleOwner, and the result handlers are untouched.

For analytics, the dispatcher now comes from `tracker.AnalyticsTracker`, and its method is post rather than dispatch. I could rename every use to AnalyticsTracker. Instead I import it under the alias AnalyticsDispatcher, which keeps the change small and the call sites readable. The sibling ChapterDrariRoFragment does the same thing with its notes-visited event. The Pair of context and OpenTalneVikSubscriptionActivityBundle passed in stays the same. I still need to confirm that post accepts that Pair exactly as dispatch did.

The layout for this screen probably now generates navigationButton instead of topicsNavigationBtn. ChapterLessonFragment's layout moved to topicsNavigationButton, and ChapterDrariRoFragment still uses topicsNavigationBtn, so I must not copy a name from either of them; I use this fragment's own binding. The button has several touch points, and every one needs the new name: the click listener, the show after a list result, the hide on first creation when topics is empty, the scroll listener, and the two-second re-show. If I miss one, the build fails. The adapter constructor argument is now named clickListener rather than chapterViewModel, and the view model is still what gets passed.

Two smaller points need care. The adapter's explicit item replacement on pendingRefresh becomes an assignment to its items property. I need to check that setting the property still forces a replacement even when the list compares equal, because the comment relies on that before submitList runs. The saved practice position was restored through a call named o1, whose meaning is unclear. The scroll restore is meant to move the list to the position from AppPrefs.getPracticePosition(), and I use RecyclerView's smoothScrollToPosition for that. I keep the 800 ms delay and the reset to 0 afterwards.

For verification, the project has to compile. After that, a test or manual check should pin down several behaviours. A practice landing result fills the adapter. A pending refresh replaces the items once and then clears the flag. The topics button appears once getLessonTopics() is non-empty, hides when scrolling down, and shows again when scrolling up. The bottom sheet uses getLessonList() on its first open. The referrer flag emission posts the subscription analytics. A saved practice position scrolls the list to that item and resets the stored value to 0.